The search channel view model factory still uses unclear short names: an interface `c2.o.a.b`, a method `a(y)` that returns `c0`, and a `g2.a.a` provider. Because of this, it cannot be looked up and invoked like the other factories through the standard assisted-factory `create(SavedStateHandle)` call. It should expose the standard AndroidX/Hilt factory shape so the app's view model wiring and tests can build `SearchChannelViewModel` uniformly.

Today `SearchChannelViewModelFactory` implements an unclearly named interface. It holds a provider of type `g2.a.a<SearchApi>`, and its `a(y handle)` returns `c0`. Each call asks the provider for a `SearchApi` and builds a fresh `SearchChannelViewModel`. The handle is never passed on. Sibling factories such as the player rank and search factories are moving to `ViewModelAssistedFactory`, `javax.inject.Provider` and `create(SavedStateHandle)`. Callers probably look factories up by name and call `.get().create(new SavedStateHandle())`, as the new chat test's host fragment does. This one has to match or it will not fit into that wiring.

I'm keeping the behaviour exactly as it is: the provider is still queried on every call, and a new instance is returned each time. Only the types and the method name change. The constructor now takes a `javax.inject.Provider`, so whatever constructs this factory, probably generated module code, still needs a look to make sure it passes the right type. I'm using the raw `ViewModelAssistedFactory` type, like `SearchViewModelFactory`. A test should check that `create` returns a new `SearchChannelViewModel` on each call and calls the provider each time.